In the spherical interpolator inside LatLngInterpolator, the helper that computes the angular distance between two points names its parameters from1, from2, to1 and to2. The names do not say which argument is latitude and which is longitude, so the haversine math is hard to check and easy to call with arguments in the wrong order. It should read clearly with the same behavior.

Right now computeAngleBetween takes four doubles, all in radians. It plugs the first and third into the sine-of-half-difference term and the cosine terms, and the second and fourth into the other half-difference term. That is the haversine formula, with latitude first and longitude second for each point. The generic names hide this, so anyone checking the call sites has to read the formula backwards to work out the order. The result also goes into a temporary distanceRadians that exists only to be returned.

I'll rename the parameters to fromLat, fromLng, toLat and toLng and return the expression directly. The arithmetic and the argument order stay exactly the same, so callers need no change. I should still look over the call sites in the interpolate method to make sure they really pass latitude before longitude. A test, if added, should pin the angle for known pairs of points, including identical points, which give zero.